Replacing a release's bookmark list for a user currently runs as separate database steps, with no transaction around them. If something fails partway, or another read happens in between, the stored bookmarks can end up partly cleared or inconsistent. The whole replacement should happen atomically.

Right now `replaceBookmarkList` in `BookmarkDao2` just forwards to `BookmarkDao.DefaultImpls.replaceBookmarkList`, passing this DAO, the release id, the user id, the list and the caller's continuation. The default implementation probably deletes the existing rows for that release and user and then inserts the new ones. Since nothing wraps those calls, each one runs as its own statement. A failure, a cancellation, or a concurrent read between them can see or leave a half-replaced list. Room's `@Transaction` handling is what normally adds the wrapping, and this generated-style class skips it.

I'll wrap the delegation in `RoomDatabaseKt.withTransaction(database, ...)`. Inside, I call the same default implementation but hand it the inner continuation rather than `$completion`, and pass `$completion` to `withTransaction` itself. That keeps the suspend plumbing correct, and the DAO's own statements then join the transaction. I only need one new import. A test should force a failure partway through the replacement and check that the original bookmarks are still intact, and should also check that a normal replace leaves exactly the new list.